Several Robolectric screen tests (ShowWeb, NameList, PartList, ShowMap) each repeat the same few lines: build MainMenu, click a menu button, and build the target screen from the intent it sends. The list tests also each define their own check that a screen shows the read-failure toast and closes. The setup and the check should be shared so the tests stay consistent and short.

Today ShowWebTest builds MainMenu with Robolectric.buildActivity, clicks R.id.menu5, takes the next started intent from shadowOf(menu), and builds ShowWeb from it. It keeps that intent in a local so that it can compare its "url" extra with the WebView's last loaded URL. NameListTest, PartListTest and ShowMapTest repeat the same sequence with menu1, menu2 and menu4. NameListTest and PartListTest each also have their own copy of the check that waits for isFinishing and then compares the latest toast with the "자료수신실패!" message.

TestSupport already holds shared waiting helpers, so I'm adding two generic helpers there. One takes a button id and an Activity class and returns the built screen. The other asserts the read failure. In ShowWebTest the local intent goes away. The launching intent is still available through web.getIntent(), which Robolectric sets from the intent passed to buildActivity, so the URL assertion keeps its meaning. The Robolectric import becomes unused here, and TestSupport has to be imported. Each caller loses the imports it no longer uses. PartListTest still builds NameList2 directly, so it keeps its Robolectric import. The tests themselves should behave exactly as before: each menu button leads to the right screen, and the title, background, URL and link handling stay as they were.